The video play report in the hottest-moment detail media binder still goes through the old favorite request helper and calls `favorite`. That is misleading, and it is inconsistent with the other video views. Playback should be reported through the same shared video play-tracking call every other list and detail screen uses, so the backend gets one consistent play signal.

Right now, when enough playback progress has been seen, this binder sets `favoriteRequested` before subscribing. It then calls `FavoriteRequest.getInstance().favorite(topic.getVideoObjectId(), topic.getVideoObjectType())` and handles a `Response<HttpResponse<SimpleResponse>>` in a `ClickAction`. The intent is a play report, but the call is named and routed as a favorite. Meanwhile the channel, review-list and topic-detail screens are moving to `ArticleVideoModel.newInstance().trackVideoPlay(objectId, objectType)`. I want this binder on that same entry point, not kept on the old singleton.

The swap is the import plus the call chain. I keep the early `favoriteRequested = true` so progress ticks that arrive while the request is pending still don't re-send it. The subscriber type stays the same, so the response handling is unchanged, assuming `trackVideoPlay` returns the same response shape. The other call sites suggest it does, but I should confirm it. A test should check that exactly one play-tracking request goes out per binding and that the object id and type are passed through.